When an account's details change but its id stays the same, the accounts list does not redraw that row, so users keep seeing stale information. Rows should refresh whenever a freshly loaded account arrives, so the list always reflects current account data.

Right now `areContentsTheSame` in `BankAccountDiffutils` only checks whether `newItem.getId()` equals `oldItem.getId()`. Any other field, such as a balance or a name, can change without DiffUtil treating the item as changed, so the row never rebinds. A null id on the new item throws, and the catch leaves `b` false, so that case counts as changed. I want to compare the items themselves with `Objects.equals(newItem, oldItem)`. `AllAccountsData` keeps Object's equals, so this is an identity check. Any account from a newly built list differs and gets redrawn, while the exact same instance still counts as unchanged. `Objects.equals` also handles nulls without throwing. I prefer this to a hand-written field-by-field comparison here, which would need updating every time a field is added to the model.

There are some edge cases. An object that is mutated in place and resubmitted still compares equal, so it will not refresh. That is worth noting if the data layer reuses instances. I also need to make sure `java.util.Objects` is imported in this file. A test should show that two distinct instances with the same id produce false, and that the same instance produces true.